On the home tab, a course card's cover image is loaded with wrap_content, so Glide sizes the served cover to the whole screen instead of the card. The cover comes out too big, spills past its card and distorts the module row. Covers should have a fixed size that fits inside the card and is wider than it is tall. The home tabs test should check this so the bug does not come back.

Today HomeTabsTest opens the modules list and checks that hot and video counts are hidden in the "Peppa Pig Season 1" row. It then taps "Zootopia: Try Everything" and expects SingleOriginalVideoActivity with videoId 5102. Nothing checks the cover. The cause is that img_cover is wrap_content, so Glide has no bound and loads at screen size. I'm fixing it with a fixed size in the card layout rather than by limiting Glide per request, because the test is about the card's layout. Before the tap, I'll find the card and assert that img_cover is shown, has a positive height, is shorter than it is wide, and is no wider than its parent. The failure message gives width x height. To find the card, I need a helper that collects the TextViews in the row showing the text and keeps the one whose text matches exactly. From there it walks up parents until findViewById(R.id.img_cover) finds something, so the match is scoped to that card and not to another card in the row.

Fixing the size may change how other served images are measured. PrivateMessageTest waits while the avatar's height is 0, which probably no longer means "not loaded yet" once images have a fixed size. That wait should change to waiting until the avatar has a drawable.